The writing-off history list has a tare type picker and "product exists" / "tare exists" checkboxes, but pressing search ignores all three. The request sent to the server carries the warehouse, code, date and other filters, yet nothing from these controls, so the results never narrow. A user who picks a tare type, or asks for rows that have a product or a tare, gets the same unfiltered list and may wrongly trust it. Searching should send these choices along with the other filters. A UI test should confirm they actually reach the server request.

In HistoryWritingOffListController the filter map is built field by field. It puts warehouseIds when warehouses are chosen, code when tfCode has text, and toCreateDate from dpdateCreateTo. It sets a flag when cbFictitiousGathering is selected. Nothing reads cbTareType, cbProductExists or cbTareExists. The controls sit on the form and the user can change them, but their values are dropped before the request goes out. That is the whole cause. No server call goes wrong; the client simply never asks.

The same filter-building sequence appears twice in the controller. One copy is probably for the normal search and the other for a second path that reuses the filters, perhaps paging or an export. That still needs a look. Both copies need the same additions. If only one is fixed, the two paths would quietly disagree about which rows match.

I'll follow the pattern the code already uses. The tare type goes in as tareTypeId, taken from the selected value's id, and only when the combo has a value. Each checkbox puts true under productExists or tareExists only when it is selected, the same way the fictitious gathering checkbox is handled. I could always send false for unticked boxes. But the existing code leaves absent keys to mean "no constraint", and the server probably reads them that way, so I'll match it. The key names have to match what the server-side filter expects. I should check them against the server, because a misspelled key would just be ignored and look like the current bug.

Edge cases are small. A cleared combo gives a null value and must add nothing rather than fail on getId. Unticking a checkbox must remove the constraint on the next search. Because the map is rebuilt on each search, that follows naturally. I place the new entries next to related ones, tare type after warehouses and the flags after the dates, so both copies stay easy to compare.

For the test in ListFormsTest, I want proof that the values reach the wire, not just that the controller holds them. The test seeds a TareType and closes all tabs. It opens HistoryWritingOffListForm and waits until #cbTareType has items. Then it selects the first item and ticks both checkboxes. To see the request, I swap the private appApi field on the RetrofitHelper instance for a java.lang.reflect.Proxy of API. The proxy completes a CompletableFuture with the FilteredTableRequest's filter map when postDocOrderInvoiceExpenseList is called. Every call, including that one, is passed on to the real API so the form behaves normally. A finally block restores the real API even if the wait times out, so later tests are unaffected. Intercepting at the API boundary avoids depending on whether the stub server records incoming filters.

The assertion reads tareTypeId, productExists and tareExists from the captured map. It expects the selected tare type's id followed by true and true. This pins down both the key names and the values. The new imports follow from this: TareType, FilteredTableRequest, API, RetrofitHelper, Proxy, Arrays, CompletableFuture, Stream and CheckBox.